FingerprintPresenter is declared on the wrong base type and uses a nonstandard injection annotation. It extends an activity module rather than a presenter for signed-in screens, and it uses @InjectConstructor. It should be a proper authorized presenter for SecurityFragment that is built with standard javax.inject constructor injection, so it matches how the rest of the code wires presenters.

Right now FingerprintPresenter imports inject.InjectConstructor and jalremex.ActivityModule. It extends ActivityModule<SecurityFragment>, even though it behaves like a presenter: it flips the saved fingerprint dialog state through the view's context. Subclassing a module type for a presenter is misleading, and the custom constructor annotation is probably not recognised by the DI setup that builds it in the @ScopeDeclaration scope. I want to switch to javax.inject.Inject on the empty constructor and extend jalremex.AuthorizedPresenter<SecurityFragment>. I prefer that to writing a hand-rolled factory or provider.

The class body and its use of FingerPrintDialogState and FingerPrintUtils should stay the same. I still need to check that AuthorizedPresenter exposes the same view and context accessors the toggle depends on. I also need to confirm that SecurityFragment obtains the presenter through the scope rather than constructing it itself. A test should attach a SecurityFragment view and confirm that toggling flips the stored state each time.